Our sync tests check that items deleted on the server are removed after a sync, but nothing checks the everyday case of an item edited on the server after login. If a user renames an event in the web app and then taps "Update data" on the phone, the new name should be downloaded, stored, and shown in the Agenda. Without a test for this, a regression could leave users looking at stale event names with no warning. We want a test for this flow, driven through the app's own menu and confirmation dialog.

The test class already has a helper that makes a SOAP call to the local server on the configured `apiPort` and asserts that the reply contains "deleted". There are also tests for the pending worker. What is missing is a server-side edit, not a deletion, followed by a manual refresh. I plan to add a second helper that sends an `UpdateEntity` call for an `AGENDA` entity. It sets the `Asunto` field and asserts that the reply contains "updated". The call is made as the same user, so the server treats it as that user's own web edit. It builds the user key the same way the server expects for the demo password.

I want the test to follow the user's path instead of calling the sync code directly, because the point is that "Update data" actually fetches changes. First it logs in as ana.garcia and turns the network on. It opens Agenda and confirms that "Demo at Acme" is there, which proves the login sync has finished and the old name is cached. Then it records `Settings.getLastSyncTime` for `SyncManager.SYNC_ALL_DELETED`, renames event 601 on the server, opens the drawer, taps "Update data", and presses the positive button of the latest `AlertDialog`.

Timing is the tricky part. I can't assert right after the click, so I use `AppLauncher.idleUntil` with the 30 bound twice. The first wait is for the recorded sync time to differ from the value taken before, which shows a new download ran. That works only if I read `before` after the login sync settles, and the earlier `find` of the old name covers that. The second wait is for `EntitiesCache.getById(dash, 16, 601)` to return an `Agenda` whose `getAsunto()` equals the new subject. I keep this as a separate check because a finished sync does not by itself prove the changed row was stored. Both waits return booleans, so I wrap each in `assertTrue`.

Last, I reopen the Agenda section and look for "Product demo at Acme". This pins down that the visible list reflects the cache, not only the stored data. Entity type 16 and id 601 come from the seed data, and I should check that they match the demo event before relying on them. No production code should need to change. If the test fails, that points to a real gap in how "Update data" handles server-side updates.